Location uploads send duplicate records. Each time a new point is stored and the pending rows are packed for sending, the new batch is appended to whatever was packed on the previous attempt. Payloads therefore grow with every cycle and carry rows the server has already acknowledged. Each upload should contain exactly the rows currently stored locally, each once, so the server receives no repeats and requests stay small.

In the duty upload paths, after db.addBook(book) the code reads db.getAllBooks() and builds the payload by concatenating onto values. Each row becomes one record with fields joined by "#~#" and a terminating "@~@". The periodic sender does the same with values1, adding a 14th field. None of these loops resets its accumulator first, and values and values1 are probably fields that outlive a single call. The string keeps every earlier batch. Acknowledged rows are deleted from the local store, but their text is still in the buffer, so old records get sent again alongside the current ones.

My fix is to set the accumulator to an empty string right before each of the three loops. A fresh local variable would also work, but other code probably reads these fields when sending, so resetting the field in place keeps that working. In the values1 path the reset sits inside the size != 0 check, so when nothing is stored the previous string stays as it is. Whether anything sends values1 in that case still needs a look. A test should store rows, run two cycles with the first acknowledged, and check that the second payload holds only the remaining rows, each once.